When the payment screen offers a choice between several accounts, a second payment request in the same session misbehaves. An example is a web-link code that arrives after the first one has been paid and the user has come back from the scan screen. Picking an account in the second chooser also replays the pick for the earlier request, so more than one payment or page is opened. Each chooser should act only on its own request's accounts, and each selection should start exactly one payment with the chosen account.

Each time openCardChooser runs, it adds a fresh subscription to notificationRepository.genericChooserViewEvent into the shared disposables container. None of these subscriptions is ever removed until the view model is cleared. The first chooser's listener therefore stays alive after that chooser closes. When a second chooser opens and the user selects an index, every accumulated listener fires. Each one sets cardChosen and calls selectPayableAccount with its own captured accounts list. So a single selection triggers the payment once per chooser ever opened, and stale ones use old account lists.

I want only one live chooser subscription at a time. I'll keep it in its own nullable Disposable field, dispose the previous one before subscribing again, and dispose it in onCleared alongside mCommerceTimerDisposable. Putting it in the CompositeDisposable doesn't work, because removing one entry from there would mean tracking it anyway. Clearing the whole container would kill unrelated subscriptions. The doc comment on openCardChooser currently says each call adds its own subscription, so it should now say each call replaces the previous one. The onCleared comment should mention the chooser too. The ordering note stays as is: cardChosen must be set before selectPayableAccount closes the sheet. While here, the onboarding path subscribes to cardRepository.payableAccounts.take(1L) without keeping the Disposable. I'll add it to disposables so it is released on clear if it hasn't emitted yet.

A test should register a wallet with two cards and send a first web-link payment request. It should pick the second card and expect exactly one opened page for the first link. It then sends another request, goes to the scan screen and closes it so the payment screen picks the request up. Choosing the second card again must open exactly the second link and nothing from the first request.